In the custom routine screen, some lambda and callback parameters have misleading names. The stream filter over `exerciseList` calls each element `position` even though it is an exercise model. The animation listener's parameters are named after their own methods. Rename these so the code reads clearly, with no change in behaviour.

Under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, the type filter streams `exerciseList` and keeps the entries whose `getExercise().getPositionType()` appears in `typeList`. The lambda parameter is called `position`. Right next to `getPositionType()`, a reader can easily take it for an index or a position value, when it is really a model wrapping an exercise. Renaming it to `model` removes that confusion. In the `Animation.AnimationListener` passed to `nextAnim`, each callback names its `Animation` argument after the callback itself, such as `onAnimationStart(Animation onAnimationStart)`. That shadows nothing, but it reads strangely. The usual name is `animation`.

I keep this to renames only. The filter condition, the collected result, the later `removeIf` on benefits and the `inFromRightAnimation()` call in `onAnimationEnd` all stay exactly as they are. No parameter is read inside `onAnimationStart` or `onAnimationRepeat`. The `model` lambda parameter also does not clash with any local in that scope. The file still needs a quick check for other uses of the same names. No test should change: the filtering output and the animation sequence must behave identically, and the project just needs to compile.